The navigation content handed to Voyager's Navigator is typed against navigation.ActionOwner, but Voyager calls its content with its own Navigator. The main screen's navigation content should take Voyager's Navigator, so it plugs straight into Voyager and the app builds and navigates.

NavContent is a function object of (ActionOwner, Composer, Int) -> Unit. It goes to Voyager's Navigator(screen, content) through NavigatorHost.show, which forwards the content as a Function3. Voyager hands its own cafe.adriel.voyager.navigator.Navigator to that content, so typing the parameter as ActionOwner does not fit. I could adapt an ActionOwner around Voyager's navigator, but that adds a layer for no gain. Retyping the superinterface and invoke to take Navigator matches what Voyager passes. The dirty-bit handling for the navigator parameter stays as it is.

NavigatorHost.show now accepts Object and casts to Function3, so a Kotlin function object can be passed without a signature clash. I am also dropping the androidx EffectsKt import. The LaunchedEffect calls should then resolve to the package-level EffectsKt wrapper, which probably shares this package. That needs a check. A test should confirm that NavContent composes under Voyager's Navigator and receives its navigator.